In the local picture list, when a server response arrives and no local picture files are found, the list keeps showing whatever entries it had before. It should come back empty in that case, so users don't see stale pictures that no longer exist on the device.

Right now the response handler in LocalPictureListFragment parses the server rows into resultList and then calls loadLocalPictures(). If that returns null or an empty list, it returns straight away without touching pictureList or the adapter. So any entries left from an earlier load stay on screen, even though the device no longer has those files. The early return fits a first load with nothing to show. It is wrong once the list has been filled before.

I'm keeping the early return, since there is nothing to match server records against. Before it, I'll clear pictureList and call notifyDataSetChanged on the adapter, guarded by a null check because the adapter may not be created yet on a first load. I'm not letting the code fall through into the matching loop, which would have to handle a null localPictures. I also need to update the comment to describe the new behaviour. A test should populate the list, then make loadLocalPictures return empty or null, and assert that pictureList is empty and the adapter has been notified. It should also check that nothing breaks when the adapter is null.